Opening an episode from the series screen does not hand the right details to the screen that opens next. The player, or the web page view when there is no direct stream, starts without what it should have: the title, the episode address, cover, season, category, provider and the resume point seem to come through empty or default. The episode screen's own header also misses one value it should read from the intent that opened it. Episodes should open exactly like movies, with every detail received under the names the receiving screens expect.

Today `openWebPage` and `openPlayer` in SeriesDetails each build an Intent and put thirteen values (showTitle, slug, pendingTag, episodeCount, coverUrl, episodeTitle, genre, defaultIndex, seasonName, description, episodeUrl, category, provider), plus the resume position, under keys produced by `StringDecoder.decode` from long constants. The keys are unreadable as written, so I can't check them by eye. What I can compare is the constants. The ones SeriesDetails uses for Player are its own private run and differ from the set that MovieDetails is being moved onto for the same Player launch. So at least one of the two callers disagrees with what Player reads, and the symptom says it is the series screen.

The cause is a key mismatch, not bad data. The values are fine; they just sit under names the receiver never asks for. For Player the fix is to use the same key constants that MovieDetails uses for its Player intent: the title goes under the key MovieDetails uses for movieTitle, the episode URL under the key it uses for url, the resume position under the key it uses for movieId, and so on for all of them except episodeCount, whose key MovieDetails does not use. For Web I do the same. The title and URL keys match the ones MovieDetails now uses for its Web launch, and the rest come from the matching Web-side set. Once both detail screens share one key per meaning, any disagreement shows up in both places instead of hiding in one.

I am only changing the key constants, not the values or their types. I could rename the extras or route them through a shared helper, but that means touching the receivers too. Since the receivers already define the contract, pointing the senders at it is the smallest change that fixes the behaviour. The comment in `openWebPage` says the resume position is sent as a long, so the receiver has to read it with `getLongExtra`. I leave that key for Web as it is. Whether Web reads it under that name with the right getter still needs a look. In `openPlayer` the resume key does change, and it still goes in as a long. I should confirm Player reads it with `getLongExtra`, or the default will hide the bug.

Separately, the header line in the screen's setup joins pendingTag, a decoded separator and one string read from the incoming intent. That read uses a key that is probably not the one the launching screen writes, so that part of the genre text comes out as "null". I switch it to the key the opener puts that value under. Which opener that is still needs checking, since more than one screen may start SeriesDetails.

There are edge cases. The two blocks of thirteen look alike but go to different receivers, so Web and Player keys must not be mixed. Some constants now repeat across files (MovieDetails and SeriesDetails), which is intended. The separator constant in the header line stays as it is. Integer extras such as `defaultIndex` and `episodeCount` must still arrive under keys the receiver reads with the matching getter.

A Robolectric test for the series screen should start SeriesDetails with an intent shaped like a real launcher's. It should choose play, then check that the next started activity is Player or Web and that its extras, read under the receiver's keys, carry the episode title, the URL and a long resume position. It should also check that the header text has no "null" in it. A matching movie test keeps both callers honest against the same keys.